The settings screen actions still go through the old `MusicServices` accessor, while the rest of the settings code reaches services (statistics, profile, payments) through `App2`. The wanted outcome is one service-access path across the settings actions, so every piece of settings code resolves these services the same way.

`AutoPlayToggleAction` takes its services from `MusicServices`. It reads `statistics` to report the toggle and `profileVersion.player` to write `autoPlay` inside `edit().use`. It calls `paymentManager.onAutoPlayChanged()`, then `logTap`. The sibling settings files and `SettingsFragment` are moving to `App2` getter calls such as `getStatistics()`, `getProfileVersion()` and `getPaymentManager()`. This file has to follow, or it stays the last holdout on the old accessor. I keep the behaviour exactly as it is and change only how each service is obtained.

The order stays the same: statistics event first, then the profile write, then the payment manager, then `logTap`. The write stays inside `use`, so the edit is still closed if the assignment throws. I call `getProfileVersion()` twice, once for `edit()` and once for the assignment. That probably returns the same object, but I should confirm it, or the write could land on a different instance from the open edit.

A test should toggle the action and check three things. The stored `autoPlay` must match the new value. `onAutoPlayToggled` must fire with that value. `onAutoPlayChanged` must be called. Whether other files still use `MusicServices` needs a look.